SignalMonitor is hard to read in two places. The enhance-signal receiver field is named mPEnhanceSignalReceiver, and the stray "P" has no clear meaning. The cell-info polling thread gates on an API level written as the bare number 18 and stored in a flag called isKiKat. API 18 is not KitKat, so the name misleads anyone reading the check. Make the names say what they mean and make the version check self-explanatory. The class's behaviour must not change. The sibling SignalMonitor2 class should use the same receiver field name so the two stay aligned.

SignalMonitor holds an EnhanceSignalReceiver in mPEnhanceSignalReceiver. The constructor creates it, registerEnhanceSignal registers it for the "enhance_signal" IntentFilter, and unregisterEnhanceSignal unregisters it. Both the register and unregister sites go through mRegisterEnhanceSignal, which guards against registering or unregistering twice. The "P" prefix is unclear and matches no other field naming in the class, so I am renaming the field to mEnhanceSignalReceiver. It is private, so the declaration, constructor, register and unregister sites should be all the references in this file, and the compiler will flag any I miss. SignalMonitor2 has a field with the same odd name, and I am renaming it there too so both monitors read alike.

In GetDbmFromCellInfoThread.run, the loop condition ANDs mGetDbmFromCellInfo, a check that this thread is still the current mGetDbmFromCellInfoThread, and a flag computed as Build.VERSION.SDK_INT >= 18. The flag is called isKiKat, but 18 is JELLY_BEAN_MR2, and KitKat is 19. I could bump the number to 19 to match the name. That would change behaviour, though, because API 18 devices would stop polling getAllCellInfo. The name is what is wrong, not the threshold. So I am keeping the comparison at 18, writing it as Build.VERSION_CODES.JELLY_BEAN_MR2, and calling the flag supported. The @SuppressLint("NewApi") on run stays as it is.

None of this should change runtime behaviour. On API 18 and above the loop still polls, and below it the loop never enters. Registration and unregistration still happen exactly once per flag state. Renaming a field and a local can't be unit-tested in any useful way. The useful check is that the project compiles with no leftover references to the old name, especially in SignalMonitor2. It is also worth confirming that the enhance_signal broadcast is still received after register and stops after unregister.